The create-private-game form has several problems. In the knockout cup flow, the email invite field never appears. Prize pool and contest creation requests sometimes go out with stale or empty entry fee and player count values, because the form is not read just before the request. The entry fee field text is rendered at the wrong size. The broadcast receiver is never cleaned up when the screen goes to the background. Each flow should show its expected fields and send what the user currently has typed. The fee text should be the intended size, and nothing should keep receiving broadcasts while paused.

Right now the knockout_cup branch sets its title strings and hides the player count and start date rows. Unlike the invite-based setup it needs, it never inflates the email input, so inflateEmail() should be called there too. getPrizePool() and createContestAPI() build their request maps from mEntryFeesStr and mPlayerSizeStr. Nothing guarantees those fields were refreshed from the EditTexts first, and getValues() only reads the entry fee anyway. I'll have both API methods call getValues() at the top. I'll also extend getValues() to read mNumberOfPlayersEt when the game type is private_league, since the player count field only matters there and is hidden for knockout cup. Calling getValues() inside the API methods is better than hunting down every caller, and it covers future callers as well.

The text size bug is a unit mismatch. getDimension() returns pixels already scaled by density, but the value is passed with COMPLEX_UNIT_SP, which scales it a second time and makes the text oversized. Switching the unit to COMPLEX_UNIT_PX keeps the dimen resource as written.

onPause() currently only calls super. I'll unregister mReceiver there through LocalBroadcastManager. I still need to confirm where it is registered, probably onResume(), so the register and unregister calls pair up. If registration happens somewhere that doesn't run on every resume, unregistering on pause would leave it dead afterwards. A test should check that a knockout cup form shows the email field. It should also check that editing fee and player count just before requesting the prize pool or creating the contest sends the new values, that the fee text size matches the dimen in pixels, and that pause/resume cycles neither leak nor lose the receiver.